When the pay-wait page is opened from somewhere other than the order list, a completed payment crashes the app. This happens on the password path and on the SDK result path. The crash comes before the result page appears. Payment should finish and show the result page whether or not the order list exists. When the order list is present, it should still be marked for refresh.

In PayWaitView, both payResult(true) and the OtherLoginPayUtils.PayResult callback call activityView(IMineOderView.class).setViewRefresh(true) and then replace the fragment with PayResultFrag. The comment I'm adding points to closeOder, which, as I understand it, treats the order list as present only when the page was opened from it. So activityView probably returns null in the other entry flows. Dereferencing that null throws before the result page is shown, and the payment looks broken even though it went through.

I'll guard only the refresh call with a null check at both sites, matching closeOder, and leave the PayResultFrag navigation unconditional. I'm not changing activityView itself, since other callers may rely on its current behaviour. The failure branch, which reopens passwordDialog, doesn't touch the order view. A test should open the pay page without the order list, pay successfully, and assert that PayResultFrag is shown. It should also confirm that the order list still gets refreshed when the flow starts from it.